The slide captcha in the login flow always loads its picture from a fixed, hard-coded host rather than from the API base URL the app is configured with. Under test, the app points at a local mock server, but the captcha still reaches outside for its picture, so the login test never checks that the captcha shows what the server serves. The captcha should fetch its picture from the configured API base, like every other request. The login test should confirm that the picture shown is the mock server's picture before it slides the puzzle.

The popup that hosts the captcha, HuaKuaiWindow, passes a literal address ending in site/getpic to captcha.setBitmap. Every other call presumably goes through RetrofitClient and its baseUrl. So when the test swaps in a mock server, the captcha alone ignores it. In the test helper that opens the captcha, the code clicks ll_huakyz_tip, finds the Captcha in the latest dialog, sets the SeekBar to the gap or to 0, and fires onStopTrackingTouch. It never looks at the picture, so nothing would catch the wrong source. I'll build the URL from RetrofitClient.baseUrl plus "site/getpic" so the picture follows the configured base. The path segment stays the same.

For the test, I need to see real pixels. Under Robolectric's legacy graphics mode, a decoded Bitmap doesn't hold meaningful pixel data. So I'll put @GraphicsMode(NATIVE) on the test class, which makes BitmapFactory decode for real. The captcha's first child is the ImageView holding the puzzle. Its drawable should be a BitmapDrawable, though that is worth confirming against the captcha library. The picture loads asynchronously, so I'll use the existing waitFor helper rather than read it once.

What should I compare? The gap and the sliding piece change pixels inside the picture. Reading the top-left pixel of the shown picture might land inside a cut-out. So on the shown image I'll read pixel (599, 0), at the right edge, which should lie outside any gap. That assumes the scaled width comes out so that x=599 is the last column. I should check this against how the captcha sizes its bitmap. For the expected value, I'll fetch server.url() + "site/getpic" directly, decode it, and take pixel (0, 0). That only matches the displayed (599, 0) if the served picture has a uniform top row. So the mock server's picture probably needs to be a solid colour, and I'll make sure it is. An IOException from that fetch becomes an AssertionError so the test fails loudly.

What else needs to change? The mock server needs a site/getpic route that serves a decodable image. I'll also tidy a stray fully qualified java.util.Arrays in RankItemFragment into an import. The test pins down that the picture comes from the configured server before the slide is scored.